The private-chat presenter already has tests for guild invites, but nothing checks gift sending in a one-to-one chat (D-1). A regression could go unnoticed: the wrong endpoint for a daily free gift, a gift message missing the sender's nickname or the free gift's send id, or a recharge prompt on every failure. I want automated coverage proving that a gift sent to the chat partner becomes the gift message the screen sends, that free gifts carry their send id, and that only a missing-balance failure offers recharge while other failures just show the server's message.

As far as I can tell, `NimMessagePresenter.sendGift(targetUid, gift)` branches on the gift's purse count. A gift with `userGiftPurseNum` above zero is a daily free gift and probably goes to `/chat/gift/send`. A paid gift goes to `/gift/sendV10`. On success the presenter builds an IMMessage for the partner's session and hands it to the view's `sendNimMessage`. On failure it toasts the server message and, for the insufficient-balance code, also calls `showChargeDialog`. None of this is exercised today; the existing test class covers only the guild-invite path through NIM, so I am adding gift cases to it.

The presenter needs an `INimMessageView` to talk to. I'll write a small recording view that appends everything it receives to one ordered list: the message object, "toast …" strings for both the int and String toast overloads, and "charge" for the dialog. `finish` and `dismissDialog` are no-ops. One list keeps the order of toast and charge visible, so a single string comparison can assert it. The message attachment needs the sender's nickname from the current login user, so the setup sets a `UserInfo` with uid 5101 and nick "Ann" on `UserInfoManager.INSTANCE`. It then waits until `getCurrentUserInfo()` is non-null, in case that setter is asynchronous. The test server answers whichever endpoint the purse count picks. Then I attach the view, call `sendGift("5404", gift)` with gift id 12 and price 10, and wait until the view has heard something.

For the paid gift I want the request form pinned: `giftId` 12, `targetUid` 5404, `giftNum` 1. The form is the contract with the backend. I also check the resulting message. Its session id should be "5404", and its `NimGiftAttachment` should carry a `GiftReceiveInfo` with gift id 12, target uid 5404 and nick "Ann". That shows the attachment was built from the gift and the current user, not left empty.

For the free gift the important detail is that the server's `sendUuid` reaches the message. So I answer the chat-gift endpoint with `sendUuid` 99 and assert that the attachment is a `NimGiveGiftAttachment` whose `sendUuid` is 99. If the presenter posted to the wrong endpoint, nothing would answer usefully and the cast or the value would fail. That covers the routing indirectly without extra assertions.

Failure handling is where a careless change would show up. With code 2103 I expect exactly "toast no coins" followed by "charge". With an unrelated code such as 3001 I expect only "toast busy". Comparing the whole list's `toString()` catches both a missing recharge prompt and a spurious one, and it catches extra toasts too. Both cases run in one test. Each call builds a fresh view and re-arms the server answer, so they don't interfere. Reusing the same login user is harmless.

Nothing in production code has to change for this. I update the class Javadoc so it describes the gift behaviour alongside the invite behaviour. I also add the imports for the gift, attachment, user and `Map` types. The tearDown's server close and NIM logout already reset state between tests. The login user set here is probably left in place, which is fine for these cases.